The frame and ball offset drawing in ScopedFunction reads the draw context's transform through a raw field, `drawScope.getDrawContext().transform`. Other call sites are moving to the public `DrawContext` accessors, and a direct field read like this one can break or fail to compile as the graphics API changes. The frame and ball outlines should keep drawing at their offsets exactly as they do now, but the transform should be reached only through the supported accessor.

In the lambda, each entry in `stylePanelChoice2.frameOffsets` and `stylePanelChoice2.ballOffsets` is scaled by `f`. The code translates the draw transform by that offset, draws the outline path with the supplied brush, and then translates back by the negated offset. All four translate calls reach the transform through the raw `transform` field on the draw context, cast to `DrawTransform`. Related code in MultiLambda is changing its `transform` and `layer` field reads to `getTransform()` and `getGraphicsLayer()`. It also now gets size through a new `DrawScopes.contextSize` helper. So this file should follow the same accessor convention, and there is probably no reason to leave it on the field.

The fix is to swap each `.transform` read for `getTransform()` and change nothing else. I don't need the size helper here, because this block never reads size. I could have used a try/finally around the draw, the way MultiLambda does, so the inverse translate always runs. But that would change behaviour if the draw throws, and this task is only about the accessor, so I leave the control flow alone. I'll also check the rest of the file for other raw draw-context field reads. A test should render with non-zero frame and ball offsets and confirm the outlines land at the scaled positions. It should also confirm the transform is back to its starting state after the loop.